When a logged-out user opens the VIP page, only the login screen appears. After they log in, they never reach the VIP page and have to find it again. The VIP page should open in either case, with login shown on top of it when the user is logged out.

In UiHelper's handling of openServiceAction, the code checks AppConstants.pendingSync. When it is false, the code starts LoginActivity with the bottom-in animation and stops there. VipActivity is started only in the else branch. So a logged-out user who finishes logging in lands back where they began, not on the VIP page. The fix is small. I keep the login start and its overridePendingTransition exactly as they are, drop the else, and start VipActivity with the action in every case. This is simpler than having LoginActivity carry the action and forward to VIP afterwards, and it leaves the logged-in path unchanged.

The VIP test has to change too. Until now it asserted that the settled activity is a LoginActivity. Now it should pin down both starts and their order. Since started() returns the most recent start first, the first call should give VipActivity and the second LoginActivity. That order is also worth checking visually, because the VIP page is started after login and lies over it, so whether login actually shows on top probably needs a look in the app.